The binding classes get their default data-binding component by calling `androidx.databinding.f_2.g()`. That name is unclear and unreadable. These generated-style classes should get the default component through the standard, readable data-binding entry point, so the code is easier to follow and maintain.

Right now `BaseItemSizecountChildBinding` has three no-component overloads. The two `inflate` overloads and `bind(View)` each pass `androidx.databinding.f_2.g()` as the component argument to their deprecated counterparts. The comment says this is the default component, but nothing at the call site tells a reader what `f_2.g()` means. I want every such call to go through `DataBindingUtil.getDefaultComponent()`, which states the intent directly. I'm keeping the fully qualified form here because this class already writes it out inline instead of using an import. The delegation and the arguments stay exactly the same.

The same substitution is needed in the sibling binding classes. Some of those import `f_2` directly, so their import has to become `DataBindingUtil`. There are probably more such classes, so I should search the project for any leftover `f_2` references. The comments that still mention `f_2.g()` also need a look. A test should pin down that `inflate` and `bind` still produce a binding when no component is passed explicitly.